When a CSJ splash ad is requested without a container view, the adapter crashes with a null pointer instead of failing cleanly. It should report the usual "splash container invisible" error to the listener, so callers get a normal error callback and the app keeps running.

Right now, after the load callback is set up, the adapter calls container.post(...) to run showSplashView(listener) later. Inside showSplashView it reads container.getWindowVisibility() and container.getVisibility(). Both spots assume the container is non-null, so a null container throws before any error reaches the listener. Rejecting null up front at load time is possible, but showSplashView already has a "container invisible" branch that calls notifyError with SPLASH_CONTAINER_INVISIBLE. The simplest fix is to treat a missing container as invisible and let that branch handle it.

So when container is null I skip the post and call showSplashView directly. I also add a null check at the start of the visibility condition, so it short-circuits into the existing error path. The Pangle splash adapter gets the same treatment so the two behave alike. A test should pass a null container and check that the listener receives exactly the SPLASH_CONTAINER_INVISIBLE code and message, with no exception thrown. It should also check that a visible container still goes through post as before.